When no height has been given, the BMI screen divides by zero and prints "Infinity" or "NaN" as the BMI. It may also pick a band image from that value. It should show "--" and no band image, because without a height there is no BMI.

Today BMIActivity turns the height extra into metres and squares it into mA, then divides the weight by it. When the height is missing, mA is 0. Float division does not throw here; it gives Infinity, or NaN when the weight is also 0. String.format then writes that into tvBmi. After that, the band checks run on the value, so Infinity can probably land in the last band and set a misleading image. I test mA == 0 directly, not the result with isNaN or isInfinite. The zero denominator is the real condition, and the check reads plainly. In that case I set "--" and return early, so no image is chosen.

OneMainFragment has the same division. There I show "--" and clear tvType instead of returning, because the method probably does more work afterwards. A test should check that bmi(65, 0) shows "--", and that the 170 cm case and the edge bands stay unchanged.